The provider classes in the factory package are written against unclear short names: a generic provider interface called `a`, a header type `o.h_2`, a null check `l.a.b.c`, and a module method `provideTransformService` that actually yields PlatformApi. This makes the dependency wiring hard to read and review. They should use the standard injection provider type, the real certificate pinner type, the standard provides-null check, and method names that match what they supply.

Right now PlatformApiProvider implements `a<PlatformApi>`, holds an `a<o.h_2>` called header, and on each get() pulls header.get() before calling NetworkModule.provideTransformService. It then runs `l.a.b.c` on the result, which is evidently the null check on the provided value. The class comment refers to `o.h_2` by that odd name. Its sibling CertificatePinnerProvider, which supplies this header, is being moved to `Provider<CertificatePinner>`, and EventProvider and JsonPageApiProvider get the same treatment. So this class has to follow, or its constructor and create() will not accept the header provider. I switch to javax.inject.Provider, okhttp3.CertificatePinner, and Preconditions.checkNotNullFromProvides. I keep the behaviour unchanged: the header is still resolved first, then the module is called, and nothing is cached.

I also rename the module call to providePlatformService. That requires NetworkModule to be renamed at the same time, and any other callers of the old name probably need checking too. Keeping the old name through a wrapper would only preserve the confusion. A test should check three things: get() calls header.get() before the module call, the pinner is passed through unchanged, and a null return from providePlatformService throws instead of being handed out.